Tidy up a few spots in the CheckOtherPayActivity class where temporaries are assigned once and immediately used or returned. They add noise without adding meaning, and make these small methods harder to read. Behavior must stay exactly the same: the same request and the same message handling.

In the background task, the encoded request is stored in `param` only to be passed on to `SipWebService.checkHospApp` with "1" and `deviceId`. In the `handleMessage` of the handler, `msg.what` is copied into `what` just to switch on it. And `encodeParam` stores the result of `CryptoUtil.encryptString(param, true)` in `result` before returning it. None of these locals is read twice or named in a way that explains anything, so I inline each one.

Evaluation order doesn't change. `info.toJson()` is still called first, then it is encrypted, then the service call runs. The switch reads the same int. No case labels or encryption flags change. I'm leaving the comments in place, since they still describe the code. Callers see nothing new, so nothing else needs editing. Given how simple this is, a build plus a quick check that the request still encrypts and goes out the same way is enough; no new test is needed.